The full-screen photo viewer crashes or misbehaves when the listing changes under it. A queued image load can ask for a slot past the end of the current list, either cached remote wallpapers or local photos, after the user switches to a shorter list. The favorites action can hit missing cache data. Saving an image crashes when the media store refuses the insert. For local or history photos, one action uses an un-rewritten url, so it misses the cached file. Slots that are already shown are also looked up from a worker task. The viewer should degrade quietly, never crash.

The viewer resolves a url from app state in several places, keyed by page and position. For statuses 1, 2 and 5 it reads app.getCacheData(page). For 3 and 4 it reads app.createCurrPageData(page). In the image-loading path the remote case only checks for null and then calls bean.get(position). The local case indexes createCurrPageData with no check at all. A load queued for the earlier listing can still run after the user switches lists, and then the index is out of range. The action near the favorites code is worse: it chains getCacheData(...).get(...).fullpic with no null or size check.

I guard each lookup against the list it reads. For the remote case I add position < bean.size(). For the local case I check app.getLocalPhotos() directly, using (page - 1) * 4 + position against its size, and return early. That index math assumes four slots per page and one-based pages, which matches the loops over 4 items in the grid activity. I should still confirm that createCurrPageData slices the local list the same way. In the user-triggered action I show the existing change_one toast and return, the same as the neighbouring 3/4 branch already does. That keeps the feedback consistent instead of failing silently.

The media store save calls toString() on the result of insert. It only discards the result, so a null Uri throws a NullPointerException. I keep the Uri, log through AWLog when it is null, and carry on, since the file is already written. In the other 3/4 branch the url is taken raw from data2. Everywhere else the local path goes through StringUtil.reDoUrl with "s480", which is the form the loader downloads and caches under. So I apply the same rewrite there, otherwise the disk-cache lookup misses.

FillViewTask calls viewGroup.findViewWithTag inside run(). That task probably runs off the main thread, and reading the view hierarchy there is not allowed. I record whether the "_on" tag exists in the constructor, which is built on the main thread, and have run() test that flag. The snapshot can go stale if the slot changes between construction and run. That only causes a redundant read or refresh, not a crash. The grid activity's two fill tasks get the same per-slot treatment and matching bounds checks, so the two screens behave alike.

Tests should cover several cases. A queued load for a position at or past the end of a shortened remote or local list returns without throwing. The favorites action on an empty or short cache shows change_one. A null insert result is logged, not thrown. The local-status action resolves the same s480 url the loader caches. FillViewTask with an "_on" view present at construction, and time 0, still posts the star refresh.